The special asteroid code refers to several utility types by short, unclear names, both in its tech-name list accessor and in the code that turns class names from the data into asteroid blocks. Other parts of the game are moving to the readable library names for the same types, such as the tech lab panel that consumes this list. This file needs to follow suit so that it reads clearly, matches its callers and overridden signatures, and still builds. Block placement, the exception handling and the returned tech list must behave exactly as they do now.

Right now the file imports `a_2`, `b_2` and `f_2` from `com.badlogic.gdx.utils` and its `b` subpackage. `getNameList` returns `a_2<String>`, which comes from the special asteroid's `getTechs()`. Both block-placement loops build a name under `com.gartevik.demolisher.logic.blocks.asteroids.` from `v.getClassName()`. They resolve and instantiate it through `b_2.a` and `b_2.f`, cast the result to `AsteroidBlock` and put it into `blocks`. They then clear the candidates at the index and both of its neighbours. If the class fails to resolve or instantiate, `f_2` is caught, the trace is printed and the cell stays empty.

The tech lab panel now holds the result of `getNameList` as `com.badlogic.gdx.utils.Array<String>`. So this override should declare `Array<String>` too. I will map the three imports to `Array`, `ClassReflection` and `ReflectionException`. `AbstractAsteroid`'s declaration probably needs the same return type, and I still need to check it. I am keeping the method names `.a`, `.f` and `.d` as they are. Renaming methods would reach far beyond this file, and the goal here is only to name the types. This file already uses imports, so I will keep imports rather than write fully qualified names inline the way `DummyBuildingScript` does. The comment above the first try block still mentions `f_2`, so it probably needs updating as well.

Nothing about behaviour should move. The neighbour clearing at `idx - 1` and `idx + 1`, the printed trace with the cell left empty, and the countdown that advances even after a failed instantiation must all stay identical. A test should check three things. A valid class name places a block at the chosen index and clears the adjacent candidates. An unknown class name leaves the cell empty without ending the loop early. `getNameList` still returns the asteroid's tech list, so the panel's unlock check keeps working.